After each update test, the manifest URL system property is cleared. This wipes the value the build sets to point the update channel at a closed local port, so later tests in the same run probably reach the real default channel. Each update test should still get its own channel, and the build's value should come back once the test ends.

Right now `start()` sets the "aiexpense.update.manifestUrl" property to the per-test channel's `manifestUrl`. `stop()` then calls `System.clearProperty` and closes the channel. The build presets that property to a closed local port so other tests never hit a real update server. Clearing it in teardown drops that guard for the rest of the JVM, so tests that run after `UpdateTest` probably fall back to whatever default the updater uses.

The fix is to read the property once, when the test instance is built and before `start()` overwrites it, and store that value. `stop()` then sets the property back to the stored value instead of clearing it. One edge case: if the build ever leaves the property unset, `System.setProperty` with a null value throws, so this relies on the build always setting it. A comment should explain why the prior value is kept. A good check is that a test running after this class still sees the closed local port.